ViewSnapshotter's call() is hard to read. Its locals have generic names like str and createBitmap, and the Base64 call passes a bare 2 that relies on a comment to explain it. The code should read clearly and keep producing exactly the same snapshot string, so later maintainers can follow it without decoding magic numbers.

Today call() takes the view from viewRef. It returns an empty string when the view is gone or has zero width or height. Otherwise it draws the view into an RGB_565 bitmap, compresses that as JPEG at quality 10, and Base64-encodes the bytes with flag 2. The behaviour is fine. The problem is readability: str and createBitmap say nothing about what they hold, and the literal 2 only makes sense through the comment. I'll rename them to snapshot and bitmap, and replace 2 with Base64.NO_WRAP, which has the same value. The comment can then just say what NO_WRAP means.

I'm not restructuring anything else, such as an early return for the null or zero-size case. Renaming keeps the review trivial and the output byte-identical. The same tidy-up is probably going into neighbouring classes like ToggleState and ViewBounds. A test should confirm that a laid-out view still gives a single-line Base64 JPEG string, and that a null or zero-sized view gives "".